Any edit that leaves a TextBox non-empty is reverted right now, so typing "abc" and then "d" into the editor does not produce "abcd". Only edits that would push the text past the box's maximum size should be undone. Ordinary typing should work, and the capacity limit should be enforced.

In beforeTextChanged, the new length is k - count + after, and the check is whether it is greater than 0. When that passes, replacePending is set, the original slice goes into replacedText, and a span is marked so the edit can be written back. That rejects every edit that leaves text behind, which is the opposite of what a capacity limit should do. The right bound is the box's capacity, so I'll add an int field maxSize that defaults to Integer.MAX_VALUE. A box with no limit set then never rejects anything. The constructor or setMaxSize path probably needs a look so it assigns this field. I'm keeping the same length arithmetic and revert path rather than trimming the inserted text, because that machinery already exists.

Boundary: an edit that lands exactly on maxSize must be accepted, so the comparison is strictly greater than. The javadoc needs updating to describe the new rule. In the activity test, appending "abc" and then "d" should leave "abcd". A test with a small maxSize that rejects an overflowing append would also be worth adding.